ProductSkuInfo relies on `kotlin.io.FilesKt` to normalize the item's color number and thumbnail path. That class is a file-I/O helper and is the wrong home for these string operations. Several other classes make the same mistake. Route this normalization through the project's own helpers so the dependency makes sense, while keeping the resulting names and thumbnail URLs unchanged.

When `itemName` is empty, ProductSkuInfo falls back to normalizing `item.colorNumber` through `FilesKt.normalize`. It then normalizes `item.thumbnailUrl` the same way before building the thumbnail address from the owner's image source. Reaching into Kotlin's file utilities for plain string cleanup is misleading. The other classes being moved off `FilesKt` in the same effort each get a domain helper, such as a text helper, a URL resolver or a price formatter. For this class I'll call `CommonUtils.normalize` from `helpers`, because both call sites need only general-purpose normalization and nothing URL-specific.

The behaviour must stay identical. In particular, null or empty color numbers and thumbnail paths must produce the same result as before, since `name` feeds the UI and the thumbnail path feeds the URL. I still need to check that `CommonUtils.normalize` handles null the way the old call did. A test should pin down the fallback to the normalized color number when the name is empty, and the thumbnail URL for both normal and null paths.